Loading an image whose file has no EXIF orientation tag crashes, because the orientation value can't be parsed. These images should just be treated as normally oriented and load without rotation. Unusual orientation values are out of scope here.

Right now I read TAG_ORIENTATION as a string and hand it to Integer.parseInt. Then getRotationExif maps the number to a rotation. If the tag is missing, exifString is null and parseInt throws NumberFormatException. The surrounding catch only handles IOException, so that escapes. The old comment even says this. The fix I want is to ask ExifInterface for the value with getAttributeInt and a default of 0. A missing tag then reads as 0, and 0 is already one of the accepted values, so it means no rotation. That's simpler than adding a null check or widening the catch, and it keeps the flow the same.

Values other than 0, 1, 3, 6 or 8 still make the lookup throw. I'm leaving that alone and saying so in the comment. I keep exifString because the log line still prints it. A test should load a file with no orientation tag and check that the rotation is 0 and nothing throws. It should also check that tagged files, for example 6, still rotate as before.